On the prepay payment screen, choosing one of the preset amount options (including four weeks) does not refresh the payment calendar, so the dates offered may not match the chosen option. Selecting a preset should load a fresh calendar. An other-amount request should be able to send no date at all.

Right now the radio-selection handler in PrePayPaymentFragment only updates the UI for the first preset branch and the rb_fourWeeks branch. It toggles the disconnection and other-amount sections and recolours the amount labels, but it never asks for a calendar. Whatever calendar was loaded before stays on screen after the user switches to a preset. I'll call fetchPrePayCalendar in both branches with a null amount and a date of now plus 14 days. Both branches pass that same 14-day date, and whether that is right for the four-weeks option still needs a look.

The billing layers currently require a non-null date. An other-amount request has no date to send, so I'm making the date nullable through BillingManager.loadPrePayCalendar, BillingManagerImpl, DeBillingServices.getPrepayCalendar and DeBillingServicesImpl. I'm also updating the interface doc so it says either argument may be null. The service body still needs checking for any place that dereferences the date. Tests should cover three things. Selecting each preset should trigger exactly one calendar load with a null amount and the expected date. The manager should pass a null date through unchanged. The service should handle a null date without failing.